ImageViewerActivity and the other screens that update publication counters switch on bare activity codes like 1 and 5, sometimes with comments and sometimes without. It is unclear which activity each number means, and the screens can drift apart. The codes should be readable and defined in one place.

In ImageViewerActivity, the counter update casts the object to Publicacion and switches on co_activi. Case 1 sets il_btncon and increments ca_consul. Case 5 increments ca_shares. Nothing in this file explains what 1 or 5 mean. The same switch appears in SearchFeedActivity, FeedFragment, FeedActivity and PublishingActivity, SearchFeedActivity and PublishingActivity with comments and FeedFragment and FeedActivity without. PublishingActivity also handles 6 for comments. I want named constants on the Actividad model: CONSULTAR, COMPARTIR and COMENTAR. Every one of these switches, plus PublishingActivity's updatePostCount call for comments, should use them instead of the literals. Java requires case labels to be compile-time constants, so these have to be static final ints, not an enum or computed values.

Behaviour should stay exactly the same. This case 5 has no break, but it is the last branch, so nothing falls through. A test should confirm that the consult and share codes still produce the same counter increments as 1 and 5 do today.